When two journey searches overlap, the clock sync goes wrong. If a second search starts before the first one's response arrives, the first response is synced against the second search's start time. The computed offset then comes out wrong. Each search response should sync the clock against the moment its own search began, no matter how many searches are in flight. Otherwise the app's notion of server time drifts after quick repeated searches.

Right now the journey search writes System.currentTimeMillis() into the shared field searchStartMillis. It then chains doOnSuccess(this::applyResponse), and applyResponse reads that field when it calls DateTimeManager.instance.synchronizeClock with the response's serverTime. The field is mutable and shared across calls. A newer search overwrites it before an older response arrives, so the older response is paired with the wrong start. The field's own doc comment describes exactly this behaviour.

The fix is to capture the start time in a local val inside the search method and hand it to the success handler through a closure, so each Single carries its own start. I still assign the field, because other code may read searchStartMillis or call the single-argument applyResponse. Keeping that one-argument overload, which now just passes the field through, leaves those callers working. Whether such callers exist still needs a look. I won't drop the field or turn it into a queue of starts. A local captured value is the simplest way to pair each request with its response. The pollingSeconds and lastSearchableDate handling, and the skip when serverTime is 0, stay as they are.

A test should start two searches, complete the first response after the second has begun, and check that synchronizeClock receives the first search's start. A second check should confirm that a serverTime of 0 still skips the sync. I'll also update the field's comment.